Several server-backed UI tests each carry their own copy of the same setup code: uploading an answer video through the API, measuring and laying out a list at phone size, fetching a row, and reading a TextView's text. The copies have drifted. This test's upload sends the clip under a different multipart field name than the other tests and hardcodes the user id. The answered-videos test should seed answers and inspect rows the same way every other test does, so a change to the upload contract or the layout size only needs fixing once.

Right now this test has its own private `answer(sessionId, questionId, clip)`. It builds an `ApiInterface` from `ApiClient`, hardcodes the duration as "10" and the user as "1", and attaches the clip as a multipart part named "video". `HomeFragmentTest` and `QuestionDetailsActivityTest` each have their own variant, and both of those name the part "file". The stub server probably reads only one field name. So this test's uploads are either silently different from what the real upload screen sends, or they only work by accident. The row assertions also repeat a measure/layout block at 1080x1920, a `findViewHolderForAdapterPosition` lookup and a cast to `TextView`, and that same pattern appears in `HomeFragmentTest`.

The base class every one of these tests already extends is `ServerTestBase`, so the shared helpers belong there as static protected methods. These are `answer(userId, sessionId, questionId, clip)` using the "file" field, `api()`, `layOut(view)`, `row(rv, position)` and `text(row, id)`. I make the user id an explicit parameter instead of keeping it fixed. `QuestionDetailsActivityTest` signs up fresh users and needs to upload as them, so a helper that baked in user "1" would not serve it. Putting the helpers in a separate utility class would also work, but every caller already inherits from the base, and the base already holds the other server-seeding logic such as `signInDemo`.

For this test, the calls become `answer("1", "1", "1", ...)` and `answer("1", "2", "4", ...)`. They keep the same sessions and questions as before, and now name user "1" explicitly, which matches the old hardcoded value. The only behavioural difference is the part name moving from "video" to "file". That is intended, since it aligns with what the other tests send. The newest-first ordering assertion still depends on the second upload being the most recent. Row 0 should still be the travel question in the Travel category, and that needs a check once the upload goes through the corrected field. After the swap, `TextView`, `ApiClient`, `ApiInterface` and the okhttp imports are no longer needed here and should go.

`row` calls `layOut` itself before looking up the view holder. So the first lookup lays the list out, and clicking the returned view still starts `ViewAnsweredVideosActvity` as before. `layOut` uses the same 1080x1920 exact specs the inline code used, so what counts as visible does not change.

The test should keep pinning down the same things it does now. There are exactly two items after seeding. The first row shows "Where would you travel next?" and "Travel". Clicking it launches the answered-video player with the clip that was uploaded. `QuestionDetailsActivityTest` needs its private `api()` removed in the same pass, or it will fail to compile against the inherited static method; the other private copies only overload the shared signatures and should be removed with their calls switched over.